Hiding the instance column more than once loses its width. A second hide overwrites the remembered width with 0, so a later restore (the 999 call) brings the column back invisible. The last real visible width should be kept so that restoring it works reliably.

Right now, in both the RAC branch and the non-RAC branch, hiding the instance column first stores the column's current width in oldInstColSize. It then sets the min and max widths to 0. If the column is already hidden when this code runs, for example on a repeated refresh or when this path is reached again outside RAC, getWidth() probably returns 0. That 0 overwrites the width saved earlier. When the 999 call later restores oldInstColSize, the column comes back with no width.

The smallest fix is to update oldInstColSize only when the current width is non-zero. I prefer this to adding a separate "hidden" flag, because the width itself already tells me whether the column is collapsed. I am not changing the hiding calls or the restore logic. A test should hide the column twice in a row and then restore it, and check that the width matches the original one rather than 0.